The asset loader repeats the same hard-coded image paths in several places: each lazy getter writes its file path out three times, once for the loaded check, once for the load and once for the fetch. If a path is renamed or mistyped in only one spot, the asset manager misses or loads under the wrong key, and nothing flags it. The paths should come from the project's single shared source of asset names, so one edit updates every use and the loader always agrees with the rest of the game.

Every lazy getter in Assets follows one pattern. It checks whether its cached field is null. If so, it asks game.assets whether a path is loaded, loads it and blocks on finishLoading if not, then fetches the Texture by that path. getBackground1 uses "images/menubackground2.png", getCoinSheet uses "images/7_coins.png", getStarSheet uses "images/stars2.png", and the value-icon getter branches on EValueIconType to pick one of the numbered coin, money, treasure or diamond images. Each literal is typed three times inside its own block.

The AssetManager keys assets by the exact path string. A typo in just the isLoaded argument would make that check always fail and cause a load call even when the texture is already loaded. A typo in just the get argument would throw at runtime. A rename would have to be made in three places here and again anywhere else in the project that uses the same image. The project has a Statics class that probably already holds these names: ScreenBackground, RankIcon, and IconValue_0 through IconValue_7. I want this file to use those instead of its own copies.

A simpler option is to hoist each path into a private local or a private constant inside Assets. That removes the triple repetition within a getter, but it still leaves Assets holding its own copy that can drift from whatever the rest of the code uses. Pointing at the shared names gives one source of truth, and it keeps the manager's keys identical to those used by any other code that loads or queries the same textures. Keys that differ by even one character are separate entries in the manager, so the texture would be loaded twice and the extra copy would not be the one other code gets back. The change is purely a substitution; the control flow, caching fields and return types stay as they are. That includes the TextureRegion wrap-and-unwrap in getCoinSheet and getStarSheet, and the comment explaining that disposing the manager frees the sheet.

The main thing to verify before relying on this is that each Statics constant holds exactly the literal it replaces. IconValue_7 must be "images/7_coins.png", RankIcon must be "images/stars2.png", ScreenBackground must be "images/menubackground2.png", and IconValue_0 through IconValue_6 must match the grey, blue, gold, money, bag, treasure and red diamond files in that order. The pairing is not obvious from the names. Nothing about "stars2" says "rank", and the value index must line up with the EValueIconType branch: SILVER_COIN maps to 0, BLUE_COIN to 1, GOLD_COIN to 2, MONEY to 3, MONEY_BAG to 4, TREASURE to 5, and the fallback branch to 6. If a constant points elsewhere, the game would quietly show a different image, or fail to load if the file does not exist. I also need to confirm the constants are static Strings reachable from this file, and that no import is missing.

Nothing else in this file needs touching, and no other file should need to change if Statics already has these fields. Other places that still use literal paths for the same images are worth a look afterwards. They would keep working only as long as their strings match the constants.

A test should call each getter, including every EValueIconType branch, and check three things. First, game.assets.isLoaded returns true for the corresponding Statics key afterwards. Second, the returned texture is the same object as game.assets.get with that key. Third, a second call returns the cached instance without another load. A small check that each constant equals the expected path would also catch accidental edits to Statics.